The order tests can confirm that designating a driver from an order's detail moves the order to 待确认 and sets its driver. They cannot confirm that the action is written to the order's history. We want the 指定司机 test to also check the order's records as the server returns them. The newest record should read "货主指定司机：张师傅", so that a missing or wrongly worded record fails the test.

OrderUi gathers the shared steps for the order job tests: opening the order list, tapping 确定 on the confirm popup, and similar. Nothing in it reads an order's record history. The designate-driver test therefore checks the order's place in the lists and its driver_id but not its records, which leaves O13 (recording the action) unchecked. I want a helper that takes an order number and returns the act_explain strings, oldest first. It should ask the server through the app's own Api.getOrderRecord call via TestServer.await, so it sees exactly the data the records screen would load.

The response is a map of raw strings, so I take its first value and parse it with fastjson. Then I walk msg.list and collect each entry's act_explain. Using the real API is better than reading the fake server's internal state, because it also checks the request path and the shape of the response. In the test I get the order number from order(id).getString("ord_num") and compare the last record exactly. Comparing the whole list would break whenever earlier records change.